The sent e-card details screen shows stale details when loading a card fails. If the request or the parse fails, the busy dialog closes and the views are filled from whatever an earlier card left in the shared holder. The user can then see another card's details as if they belonged to this one. On failure the screen should instead show an error message and no details.

Right now the worker thread calls HTTPHandler.GetDataFromURL and then SingleSentCardParser.connect, and it only prints the exceptions. It ignores connect's boolean result. The runOnUiThread block always dismisses busyNow and calls updateData, which reads SingleSentCardInfo. That holder is shared, so after a failure it probably still holds a previous card. I want a single signal for success. I'll reuse the response field: set it to null before the request, null it when connect returns false or throws JSONException, and leave it null if the request throws. On the UI thread, if response is null, I show AlertMessage.showMessage(con, "Error", "Something went wrong"). Otherwise I call updateData.

I decided against clearing the holder, because updateData would then fill the views with empty data, which still looks like a successful load. Checking response keeps the dialog dismissal on every path. The related note details, note list and e-card list screens get the same treatment, so the message text should match across them. A test should check four cases: a network exception, a false parse result, and a JSONException each produce the error and leave the earlier card's values unshown, while a good reply still fills the views.